String building in DeviceListForm (and similar forms across the codebase) is written as long chains of new StringBuffer().append(...).toString(). The chains are hard to read and hard to maintain. The messages should read as ordinary string concatenation, and the output must stay exactly the same, so the log lines and the progress text do not change.

In DeviceListForm, the loop that fills deviceList logs each entry by building "Counter: ", the int counter, a space and the device string through an explicit StringBuffer chain. The discovery callback builds the progress text from devs.size() followed by " device(s) found!" the same way. Both messages are correct. The problem is only readability. The same pattern appears in ReplyForm, PersistentData, ProfileCanvas, AskTileSource and FriendsMenuScreen, so this is a sweep across those files.

I will use plain + concatenation, which the compiler turns into equivalent buffer appends. I am not adding a helper, because a formatting utility would add an abstraction for nothing. The one real hazard is operator order. A numeric sum must be parenthesised, even when a string literal leads the expression. Otherwise, after a String, int + int gets joined as two separate numbers instead of summed, as with zoom + 2 in AskTileSource. Here devs.size() + " device(s) found!" is safe because the int meets a String straight away. A check only needs to confirm that the log and progress strings match the old text character for character.